In the silent B-team driver subscription handling of the push messaging service, the local variable that holds the "subscribe" flag from the trigger payload has a misleading name, `cTeamFunctionTo`, that says nothing about its meaning. Readers should see at once that it is the subscribe flag, with behavior unchanged.

When a user with a `driverBTeamKey` gets this trigger, the handler reads `trigger.getBoolean("subscribe")` into a Boolean called `cTeamFunctionTo`. If it is true, it sets `RDButtonsManager.isBTeamSubscribed` and logs the silent subscribe. The name is unclear: it suggests a C-team function rather than the B-team subscribe flag it holds. Someone maintaining this branch has to read the right-hand side to understand the condition. Naming the local after the payload key, `subscribe`, makes the check read as plain intent.

This is a rename only, so I am not changing the type, the call, or the logic. It stays a boxed Boolean auto-unboxed in the `if`. `getBoolean` still throws JSONException when the key is missing, as the nearby comment says, and a false value still does nothing. The variable is local, so no other code has to change. I only need to check that nothing else in the method already uses `subscribe`. No new test is needed beyond confirming it compiles and the existing trigger handling behaves the same.